The reply adapter spells out a non-null requirement in a verbose way: `(hf_nickname ?: throw NullPointerException())`. This is hard to read and unlike idiomatic Kotlin. It should use the ordinary not-null assertion, with behaviour left exactly as it is, so this adapter reads like the related cleanups elsewhere in the project.

When binding a reply, the adapter builds a SpannableString of "回复" + hf_nickname + "：" + details. It colours the nickname by spanning from index 2 to the nickname's length plus 2, which assumes the prefix is exactly two characters. To get that length it writes `(hf_nickname ?: throw NullPointerException())`, which is just a longhand for `!!`. Both throw a NullPointerException when the nickname is null, so the crash behaviour on a missing nickname stays identical. I'm not trying to handle null gracefully here, since that would change behaviour and is a separate decision. The Friends_Pj_Adapter replyList cleanup follows the same pattern.

Worth noting: the string concatenation would render a null nickname as "null" before the span line throws, but that is unchanged. A test binding a reply with a nickname should check that the coloured span still covers exactly the nickname characters. A null nickname should still throw.